The Renren sign-in screen repeats the same WebView setup that the Sina OAuth2 screen and the Tencent Weibo authorize screen also carry. Each one inflates its layout, finds share_web, turns on JavaScript, installs a WebViewClient that sends every navigation to its own URL check, and loads the start page. Three copies of that code can drift apart, and any fix to how sign-in pages handle URLs has to be made three times. These screens should share one setup, with no change to what the user sees or to how redirects are caught.

Today BindRenren extends Activity and, in onCreate, calls setContentView with share_set_webview. It then enables JavaScript on the share_web WebView and installs a WebViewClient that forwards both shouldOverrideUrlLoading and onPageStarted to a private onUrl. Finally it loads the authorize URL with the client id, token response type, touch display, scope and encoded redirect. OAuth2Auth and ShareSetSinaWebViewActivity contain the same block. The only differences are the layout (the Tencent one uses share_set_sinawebview), the start URL, and the onUrl body.

I'm pulling that block into a package-private abstract base activity, WebSignInActivity. Its open(layout, url) method does the setup and load, and each screen overrides an abstract protected onUrl. The layout stays a parameter because the Tencent screen inflates a different one. Both must still contain a share_web view. BindRenren keeps its exact authorize URL and passes it to open, and its onUrl changes from private to a protected @Override. Its body, which returns false unless the URL starts with REDIRECT, stays as it is. The Bitmap, WebView, WebViewClient and Activity imports go away. OAuth2Auth and ShareSetSinaWebViewActivity get the same treatment.

One behaviour has to survive exactly. onPageStarted calls onUrl and ignores the result, and the override path returns it, so a redirect is caught whichever callback fires first. The Renren and Sina checks are probably guarded against running twice, and that needs a look. For tests I'd check that the Renren redirect with an access_token is still caught through either callback, that non-redirect URLs return false, and that the token handling in OAuth2Renren runs once.